The license configuration code does not line up with the helpers around it. It fetches "show license all", in context mode after "changeto context system", through a device-utility call other than the one meant for show commands. The customer-info country line also reads the country through an accessor unlike the positional ones used for street, city, state and postal code. The file should build, read the license output the intended way, and emit a country delta only when the country value really changed.

When showLicenseOutput is still null, the code sends "show license all" through AsdmDeviceUtils.sendCommands, prefixed by "changeto context system" when MainFrameController.isContextMode() is true. Output that is parsed and never changes the device probably belongs with the show-command helper, AsdmDeviceUtils.runShowCommands, so I switch both branches to it and keep the same command strings and the context-mode branching. I still need to check that runShowCommands returns the same kind of text that sendCommands returned, so the parsing further down is unaffected.

In the customer-info delta, street, city, state and postal code all go through positional accessors (getEighthValue, getSecondaryValue, getSeventhValue, getSixthValue). Country alone uses getCountry. The country probably sits in the third slot, so I use getThirdValue for the old value, the new value and the command text. I must confirm that the parser fills that slot from "customer-info country"; if it does not, the delta would compare the wrong field. A test should check that changing only the country gives exactly one "customer-info country <value>" line, and that identical customer info gives none. A second test should check that context mode still issues "changeto context system" before the show command.